The Koin definition files that wire repositories and use cases are hard to read and maintain. Dependencies are fetched through calls and types with unclear names, and named qualifiers are built through an unclear helper. The files should use the normal, recognisable Koin API for lookups, qualifiers and parameters. The same objects must still be resolved under the same names, so the wiring is easy to review and keeps working as Koin evolves.

Today KnownBikesRepositoryDefinition resolves each unqualified dependency with scope.a(null, SomeType::class, null). It imports a parameter type named a_2 from pf, and it builds the "KnownBikesPublisher" qualifier through i6.a_2.N. Nobody can tell from those names what the calls do. The sibling definitions follow the same pattern: NetworkClientDefinition, DiagnoseUseCaseDefinition, UserRepositoryDefinition, TuneUseCaseDefinition and the small publisher and config factories. I am moving all of them to Koin's own vocabulary. The parameter import becomes ParametersHolder. Plain lookups become scope.get(Type::class, null), which drops the leading null argument that the current call carries. Qualifiers come from org.koin.core.qualifier.named with the same strings, "KnownBikesPublisher" here and "BikeSnapshotPublisher" in the tune and diagnose definitions.

I am only swapping names one for one. The lookup order, the qualifier strings and the positional constructor calls stay as they are. I am not reordering the arguments, because several share types and a reorder would still compile. The bikesPublisher lookup in this file still goes through scope.a. The (Scope, a_2) function type and the invoke parameter also still name a_2, which no longer matches the new import. Both need a look so each file compiles against the real API. A Koin module verification test should confirm that every definition still resolves, including the qualified publisher lookups.